The preview render callback still implements the snapshot listener through its old method names for delivering a captured frame and reporting a failure. The listener interface now uses different names, so the callback has to match it again or it will not compile or receive events.

PreviewRenderCallback implements FrameSnapshotter.SnapshotListener and overrides onFrameCaptured(long, Bitmap, int) and onFailed(Exception). The frame handler rotates the bitmap using its third argument as a rotation, as the existing comment says, not as a frame count. The failure handler posts a PreviewDismissTask on the UI thread. The listener has probably been renamed elsewhere to onFrame and onError. With the @Override annotations, the old names no longer match anything, so the class fails to build. Without those annotations it would silently never be called.

The fix is just to rename both overrides and keep their signatures and bodies as they are. I am not changing the odd use of totalFrames as a rotation here, because that is a separate concern. Other implementers of SnapshotListener and the code that invokes it still need checking so that everything uses the new names. A test should confirm that a frame delivered through onFrame is rotated and rendered, and that onError dismisses the preview.